The permission helper is used inconsistently across the app. Different screens implement the callback under different method names: onPermissionResult, onGranted, or onPermissionDenied. The request builders are also chained with different method names: callback or withCallback, withDeniedCallback or denied or onDenied, and start. Because of this, callers don't compile against one stable API and it's hard to know which form is correct. Every caller, including the media-picking and camera permission flows in the match info screen, should use one uniform naming for the result callback, the denied callback and the request builder.

In MatchInfoFragment there are four permission requests. Two pick or capture images and two pick or record video. Each passes an anonymous PermissionCallback whose override is named onPermissionResult(List<String>, boolean). Other callers override the same interface as onGranted, so at most one of those spellings matches the interface. I'm settling on a single name, onResult, for the result callback. The denied callback becomes onDenied, registered through deniedCallback. The builder is set up through callback and finished with request. This fragment only needs the override renamed in all four places. Each body stays as it is. Image picking still opens SelectMediaActivity with type 4, whatever succeed says. Video picking uses type 2. Image capture and video capture still launch their intents with request codes 257 and 272, but only when succeed is true.

I'm renaming the callers rather than adding aliases or default methods to the interface. Aliases would keep all the spellings alive and let the same drift happen again. The other callers need the same treatment: HomeActivity, LoginActivity, UserLoginActivity, ImLoginManager and PhoneLoginFragment. ImLoginManager also changes its builder calls from granted, denied and start to callback, deniedCallback and request. Other call sites probably exist, so I'll search for the old names before finishing. I'll also check that PermissionCallback and PermissionDeniedCallback actually declare onResult and onDenied. With @Override, any mismatch fails at compile time.

A clean build is the main check. Beyond that, a test should confirm that the fragment's callbacks still start the right intents with the same request codes. The gallery paths should still run when permission is denied, and the capture paths should start only when permission is granted.